Several instrumented UI tests each repeat the same steps to press something by its visible text: find the text, walk up to a clickable ancestor, click it, and sometimes wait for the UI to settle. The message test does this for "订单消息". The tests should share one way to tap by text, so they stay short and behave the same.

Right now `orderKindOpensItsMessages` calls `StartedApp.findText` on the message centre's decor view for "订单消息" with `false`. It then climbs parents until it reaches a clickable view, calls `performClick`, and goes straight to `StartedApp.openStarted(centre)`. The same loop appears in the service, category, me-tab, settings and app-start tests. All of them call `StartedApp.settle()` afterwards, but this one does not. Three files even define their own private `tap` helpers. So the behaviour drifts from test to test, and each copy has the unchecked `(View) getParent()` cast, which fails with an unhelpful error if no clickable ancestor exists.

I am moving this into a shared `StartedApp.tap(root, text, flag)` and using it here. The same boolean is passed through, so the text lookup is unchanged. The other callers drop their `settle()` after the tap, so `tap` probably settles itself. This test then also waits before `openStarted`, which should help rather than hurt, but I still need to check that `openStarted` finds the started activity afterwards. The `android.view.View` import is no longer needed. The test's own check is that the opened screen lists the order messages.